The global slots in Registry have names that do not match what they hold. The CropSettings slot used for screen size and density is called touchHandler, and the GL context is called boundsAdjuster. Readers get misled. The slots should be renamed to reflect their real roles, with every caller following.

In this file, isTablet and getScale read screen-size flags, density, width and height from Registry.touchHandler. That slot is typed CropSettings and really acts as the graphics/display object. RenderFeature assigns it to a field named graphics, and StripRenderer calls b() on it to choose the shader path. The same mismatch affects the other slots: gestureHandler is an ExecutionContext used to post tasks, pointerHandler is the input listener registry, and boundsAdjuster is the GlContext that GlWorldRenderer draws with.

I will rename the slots to app, graphics, input and gl and update every reference. Keeping the old names as aliases would leave two fields that can diverge, since nothing here synchronizes them. This is purely a rename. getScale's arithmetic and isTablet's large-or-xlarge check must behave as before. Other readers and the places that assign these slots probably need a look too. A good check is that everything still compiles and that getScale returns the same value for a given density and size.